BaseActivity's lifecycle hooks are named `d()` and `e()`, which says nothing about their purpose. Subclasses like the neighborhood info screen are hard to read and easy to get wrong. The hooks should have names that state what they do: running the close animation and setting up parameters.

Right now BaseActivity subclasses, this Kotlin neighborhood screen included, override `e()` for initial setup, and some also override `d()` to call `closeActivityAnimVertical()`. Here `e()` is empty. The names carry no meaning, so I'm renaming them in the base class to `playCloseAnimation()` and `initParams()`. That means every override must be renamed at the same time: FiltersActivity, the RentPublish screens, HouseTrackActivity, HouseMapProject, and probably others I still need to look through. Kotlin's `override` and Java's `@Override` will make the compiler reject any override I miss, which helps. The bodies stay the same.

While I'm in this file, the activity assigns `houseDetailsBean` and `busInfoBean` on HouseDetailsViewModel as properties. The view model stores the details in a LiveData through `houseDetailsBean.setValue`. Calling `setHouseDetailsBean` and `setBusInfoBean` explicitly makes it clear that the values go through the view model's setters, which observers rely on. HouseDetailsViewModel also gets a `setHouseDetails` alias for the details screen. A test should confirm that the close animation still runs on finish and that the fragment sees both beans.